The panorama list screen is chosen by a bare integer passed as "PANOLIST_TYPE" (1, 2, 3, 4). Each launching screen, UserInfoActivity among them, hard-codes these numbers. Readers cannot tell what they mean, and a wrong number silently opens the wrong list. The list types should be named in one shared place.

UserInfoActivity extends PanoListActivity and sets listType to 2 in onCreate. Its "all photos" click handler starts PanoListActivity with "PANOLIST_TYPE" set to 2 and an "AccountID" extra. PanoListActivity branches on that same 2 to call getPanosByAccount, and it uses 1, 3 and 4 for the photo feed, collections and map search. ProfileActivity, HomeActivity and PanoMapActivity pass these values by literal too. Nothing ties a caller's number to the receiver's meaning, so a typo compiles without complaint.

I'll name the values once, in a constants holder in the util package, and refer to those names from every sender and from PanoListActivity. Here that means importing Constants and using PANOLIST_USERPHOTOS in both places. I'm keeping plain int constants rather than an enum, because the value travels through Intent extras via putExtra/getInt and the integers must stay 1–4 so behaviour is unchanged. A check should confirm that each constant equals its old literal.